The web page controller carries noise that makes its show and error reporting hard to read. Placement lookups cast the registry result to PlacementInfo even though the map already returns that type. The show-reporting path re-checks placementId for null inside a block that has just checked it. Several methods copy fields into throwaway locals (type, id, context) and then use only the copies. I want this tidied so the reporting and permission-settings logic reads directly, with no change in behaviour: the same reports, error codes, messages and settings fallbacks as today.

The controller looks up a PlacementInfo from MainThreadHelper.Singleton.registry in three places: two that work out placementType, and the one in the load path that checks getShowMode. Each lookup casts the result of registry.getPlacements().get(placementId) to PlacementInfo. getPlacements() already returns a map typed with PlacementInfo values, so the casts add nothing. I drop them. With no casts, a future change to the map's value type becomes a compile error instead of hiding behind an explicit cast.

The show path sits inside a condition that already requires !newWebView && placementId != null. Inside it, the code copies placementType into a local called type, calls ShowStateTracker.Singleton.setShowing, and then tests placementId != null a second time before choosing between reportInteractiveShown, reportOfferWallShown and reportGSpaceShown. That inner check is always true at that point, so it only adds a level of nesting. I remove it and branch on placementType directly. The setShowing call stays first and the 0/1/2 mapping stays the same. An unknown type still reports nothing, which is what happens now.

reportShowError has the same shape. It copies placementId into id and placementType into type, then uses only the copies for setShowing(false) and for the three error reports. Those reports use codes 302, 402 and 602 with the "Interactive", "OfferWall" and "GSpace" prefixes. I read the fields directly and keep the codes and format strings exactly as they are. In the PACKAGE_USAGE_STATS branch, context is only an alias for activity, and intent is declared and then assigned on the next line. I fold the declaration into its assignment and pass activity to getPackageName and to each startActivityWithLog call. The fallback chain does not change: first the usage access settings action, with the package URI added from API 29, then the first explicit settings component, then SecuritySettingsActivity, whose failure still propagates. All three attempts keep the same flags.

One thing I check before removing the locals is whether they act as a snapshot. In the show path, type is captured before setShowing runs, and in reportShowError, id and type are captured before any call. If setShowing or another thread could change placementId or placementType in between, reading the fields later would behave differently. These callbacks probably all run on the main thread, and nothing in these methods writes either field. Still, I want to confirm that ShowStateTracker.setShowing does not call back into this controller and reassign them. If nothing else writes these fields between the snapshot and the reads, the two forms are equivalent.

This should need no changes in other files. getPlacements() already has the typed signature, and no new members are added. The null-handling of placementInfo also stays as it is. An unknown placement still falls back to type 0, so its errors are reported as interactive, and the load path still checks info != null before reading getShowMode.

Since this is a pure refactor, tests should lock in current behaviour. For each placement type 0, 1 and 2, the show path should call setShowing(id, true) and then exactly one matching shown report. A newWv page or a null placementId should trigger neither. reportShowError should call setShowing(id, false) and the matching error report with codes 302, 402 and 602 and the current message text, and should do nothing for newWebView pages. For the usage-stats permission, a test should check that the package URI is set only from API 29, that each fallback is tried in order, and that a failure of the last one propagates.